The system back action should close whatever is open on top before leaving the current screen. Today it always pops the tab's stack, even when a conversation details view or the side panel is open, so users lose their place underneath.

Today `popBackStack` only looks at the current tab's stack and pops it when it holds more than one entry. It ignores `conversationState` and `panelState`, so back removes the screen behind an open overlay. I want one back entry point that checks overlays in visual order. The details request sits above the side panel, so it clears first, then the panel, and only then does the stack pop. I am keeping `popBackStack` unchanged rather than folding the checks into it. Other callers probably rely on it as a plain stack pop, and its rule that the root is never removed still holds. Closing an overlay does not go through `popBackStack`, so its feedback does not fire for that step.

Edge cases: when both overlays are open, one back press closes only the details view. When nothing is open and the tab is at its root, back does nothing. Tests should pin that order, one overlay per press, and the root case.

Separately, the root branch of link handling reaches `toTabItem` through `SwipeSide.mapper`. That should use `EditorKeyMapper.Companion`, as `saveTabs` elsewhere does now. The back handler or activity that calls `popBackStack` directly probably needs to switch to the new entry point, which still needs a look.